Across the audio player activities, the same field has a different name in each one: themeColor, themeIndex, defaultColor or appColor. Despite those names, its only job is to be passed to AppColors.getLabel when building the "listening to" share text. This misleads anyone reading the code into thinking it is a color or theme setting. The field should carry one consistent name that says it identifies the app label, with no change in behavior.

Today this activity declares themeColor with a starting value of -1. In onCreate, it replaces a -1 with AppColors.defaultColor(this). The field is read in exactly two places, both share fallbacks that pass it to AppColors.getLabel when the now-playing text is empty. Nothing treats it as a color. The name probably comes from the AppColors.defaultColor initializer, but what the value really does is pick a label. The sibling activities have the same problem under other names (themeIndex, defaultColor, appColor), so the fix is to give the field one name everywhere: appLabelId. I am choosing a rename over renaming AppColors.defaultColor itself. That method's role and its other callers still need a look, and I do not want to widen this change.

The change is purely a rename. The field keeps package-private access. The -1 sentinel, the lazy fill in onCreate and both getLabel call sites keep the same logic. I also need to update the inline comment in onCreate so it refers to the new name. Some sibling files also read it from inner-class code as Outer.this, so every reference there must move too. Any code elsewhere in the package that touches the field directly needs to be checked. A test should confirm that the fallback share text is unchanged: with empty track text, the listening_to string still gets the same label it did before.